Searching growing stories breaks when the search term has characters like &, #, +, = or spaces, or non-ASCII text such as Chinese. The term is dropped into the URL raw, so the page gets a cut-off or wrong query. The full term should reach the page intact.

In WebStatics, getGrowingStory builds the list URL with String.format and puts searchkey straight into the searchkey query parameter. Its own comment admits it does no URL encoding. A "&" therefore starts a new parameter, "#" starts a fragment, and "+" becomes a space when the server decodes it. Chinese characters and spaces depend on how the web view happens to treat them. Users type free text here, so this is a real problem. I'll encode the value with java.net.URLEncoder.encode as UTF-8 before formatting and update the comment to match. Encoding only the value, not the whole URL, keeps the base address and the "?searchkey=" part as they are.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is correct inside a query string. I'm passing the charset name "UTF-8" as a string to match the rest of the file and to avoid needing a newer API level. An empty key stays empty. Callers that already encode the key would now encode it twice, so their call sites still need a look. A test should check that "a&b #c", a Chinese term and "+" come out as searchkey=a%26b+%23c, the expected UTF-8 percent sequences, and %2B.